The segment-count handling in the clip resource manager has throwaway local variables that are assigned and used straight away, which makes a small area harder to read. I want it tidied to match cleanup elsewhere, with playback and ad-queue behaviour unchanged.

Today, when `isNextClipAd()` is true, the code stores `getNextSegmentCount()` in a local and then copies it into `currentSegmentCount`. Inside `getNextSegmentCount`, the result of `nextAd?.segmentCount ?: 0` also goes into a local before it is returned. Neither local adds meaning, so I will assign and return the expressions directly. A nearby file also drops a `.toInt()` on `segmentCount`, probably because the field is already an `Int?` now. That needs a look so the types line up.

The one thing I must keep is ordering. The comment says the count has to be read before `clipResources` is replaced, because the new `AdsInfo` drops this ad from the queue. Assigning `currentSegmentCount` directly still happens before the `ClipResources` construction, so the old queue is still what gets read. The fallback stays the same: an empty queue, or a first ad that is not `Segmented`, still yields 0. A test should check both cases. First, `currentSegmentCount` takes the segment count of the first ad in the old queue. Second, it falls back to 0 when that ad has no segments.